Database access across the dialogs goes through several different types, JdbcConnection in some places and JdbcHelper in others. The same operation has different names too: updateColumn, writeColumn and saveColumn. We want one connection type with one consistent set of method names, so dialog code reads the same everywhere.

In ShotReceiverDialog, getConnection returns a JdbcConnection. After filling outputTable row by row with putDouble, the dialog writes the column back through database.getSqlHelper().updateColumn. Other dialogs do the same job with their own names: JdbcCopyDialog calls writeColumn, and DelayTimeDialog3 calls saveColumn on a JdbcHelper from RefractionContext and openTable on a JdbcHelper that it gets from JdbcFactory. The project is moving to a single DatabaseConnection interface, and that interface names the write-back updateColumnValues. So this file has to follow. That means swapping the import, the return type and local variable of getConnection, and the method name at the write-back.

I am not adding a local alias or an adapter for the old names. The point is one vocabulary, and the interface has no updateColumn. The sqlHelper that getSqlHelper returns still needs a look, to confirm it now exposes updateColumnValues with the same (table, column) arguments. The other thing to confirm is that whatever getConnection returns internally actually implements DatabaseConnection. Behaviour should not change, so the file compiling is the main check. A test could confirm that the computed column values still land in the database after the write-back.